The muscle-focus picker no longer fits the shared muscle selection adapter, so it does not build. Tapping a muscle row should select or deselect it. A pick the focus rules reject, such as one past the priority mode's maximum, should show the picker's note instead of being added.

MuscleFocusSelector hands its arguments to MuscleSelectionAdapter under the names type and callback. The adapter's parameters are gender and listener, so the named arguments do not match. The name gender for a PriorityMode slot is unclear, but I will pass type into it. The selector refers to SelectionListener, which needs importing from app.changeplan. It overrides getNote(Muscle), but the base declares getNote(Muscle?), so the override does not match. Its body also reads type.maxSelection, yet type is only a constructor parameter, not a property.

I will fit the subclass to the adapter by renaming the arguments and keep the adapter's signatures as they are. Renaming the adapter's parameters instead would probably ripple into other callers. Making type a private val lets getNote read it. With the parameter now nullable, I need to check that the rest of the getNote body still compiles. The base onMuscleClicked always calls it with a non-null muscle. A test should check that a pick past maxSelection shows the note and is not added, and that deselecting still works.